The constructor of HiCarMapControls builds its default map view listener through a redundant local variable whose "m"-prefixed name looks like a field. This makes it unclear which object is registered. The constructor should reference the listener in one obvious way, with behaviour unchanged.

The constructor currently creates a DefaultMapViewListener in a local called mMapViewListener. It then copies that local into the field mapViewListener and passes the local to statefulList. Both point to the same instance, so the code works. But the local's "m" prefix is the usual marker for a member, so a reader can easily think two listeners exist. The comment just below stresses that setCurMapViewListener and restoreMapViewListener depend on the field holding exactly the instance in statefulList, and the local hides that link. I could rename the local instead, but the simpler fix is to drop it: assign the new instance straight to mapViewListener and add the field to statefulList.

One thing still needs a look. If mapViewListener is declared as a wider type than DefaultMapViewListener, StatefulList.add must accept that type. Otherwise passing the field won't compile where the concrete local did. Registration order stays the same. A test should confirm that the field and the list entry are the same object, so that setCurMapViewListener still removes the default listener.